When the system recreates the search screen from saved state, it comes back broken. Searching and then pressing back should leave exactly one suggestions list on screen, just as on a fresh start, because recreation happens routinely and users notice stacked or dead lists.

Right now `SearchActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager rebuilds whatever fragments were there. It calls `showDefaultFragment()` only when the bundle is null. Our fragments get their context and search listener at construction, so the rebuilt ones come back without them. After a search and a back press, the container can end up with the wrong number of fragments.

Dropping only the null check won't fix this. The restored fragments would still be there, and the default fragment would just be added on top of them. Re-wiring listeners into restored fragments doesn't fit either, since nothing in them allows that. So I'll pass null to `super.onCreate`, which means no fragments are restored, and always call `showDefaultFragment()`. I'll note in a comment why saved state is ignored.

Plain view state such as the search text probably still comes back through the normal restore path, but that needs a check. For the test, I'll save state from one instance, set up a new one from that bundle, run a search, press back, and assert there is exactly one fragment and one child in `fragment_container`.